The roster duties header on the school operations dashboard should read "pending/total", meaning duties not yet completed out of all duties on the roster. Today it is only written while roster rows are being bound on screen, so what it shows depends on scrolling rather than on the data. It should show the right figure as soon as the roster loads, and a dashboard test should check it.

Right now mTxtRosterCount only gets its text inside the adapter's onBindViewHolder, once for every row that binds. That means the header is only correct once rows have actually bound, and the work repeats on every bind. The view holder also keeps a count field that is reset to zero in its constructor and incremented for pending rows. Holders are recycled, so that field means nothing, and the header never reads it anyway because it takes getPendingRosterCount() instead. I plan to set the header once, right after the roster adapter is attached, using getPendingRosterCount() and mRosterArray.length(). Then I can take the write out of the bind path and delete the holder's count field entirely.

I'll only set the text when mRosterArray has at least one entry. For an empty roster the header is left alone instead of showing "0/0". The code around this sits inside a try block that catches Exception, so any exception while computing the count is silently swallowed. For the test, I'll seed two rosterDuties rows for today, one with IsCompleted "0" and one with "1", and then assert that "1/2" is displayed.